In MlearningFragment the WebView background is set with a bare 0, and a comment has to explain that 0 means a fully transparent ARGB color. The intent should be clear from the code itself, so readers don't need the comment or knowledge of ARGB packing. Rendering must not change.

Right now mWebView.setBackgroundColor(0) makes the WebView transparent so the layout background shows through mlearning.html. It only works because 0 packs to alpha 0 in ARGB, which is why the comment spends its words explaining the number. That is a magic number. Someone could later "fix" it to a visible color, or misread it as black.

I'll pass the framework's named transparent color from android.graphics.Color instead. That needs a new import at the top of the file. Color.TRANSPARENT is the integer 0, so the WebView renders exactly as before and nothing else needs to change. The comment can then drop the ARGB note and just say the layout background shows through the transparent page. No other call site in this method uses a raw color. A screenshot or visual check that the layout background still shows behind the page is the only useful test. There is no behavior change to pin down.